When a screen is opened with the drawer involved, navigation is queued to run after a short delay. If another navigation happens before that delay ends, the stale queued navigation still fires afterwards and overrides the user's latest choice. Only the most recent navigation request should take effect.

In openScreen, one branch builds a runnable and posts it to the handler with a 300 ms delay. The other branch navigates at once through the nav host's child fragment. A second method also navigates immediately, with no delay and no drawer handling. Neither immediate path touches a runnable that may still be pending. So if a delayed open is queued and an immediate navigation happens within those 300 ms, the old runnable runs later and navigates away from the screen just chosen.

The fix is to cancel any pending runnable with handler.removeCallbacks, guarded by null checks, at the start of both immediate paths. I prefer this over something like removeCallbacksAndMessages(null), because the handler may carry other work, and this targets only our own runnable. Whether the delayed branch should also cancel its predecessor before posting still needs a look. A test should queue a delayed open, trigger an immediate navigation, advance the looper past 300 ms, and assert that the destination stays the immediate one.